In the wallpaper list screen, turning ad display on or off can lose its effect or wipe out the list. If the show or hide request comes in before the first list load has delivered anything, it reads no current list and publishes an empty one. The loaded list may then replace that result, so the requested ad state is never applied. Ad visibility changes should always act on the loaded wallpaper list, no matter how early they are requested. The list should never be cleared by accident.

Right now `getListData` builds the list on `Dispatchers.IO` and hands it over with `listState.postValue`. `setStateShowAds` also runs on IO. It reads `listState.value` and falls back to an empty mutable list when that is null, then posts its edited copy. Because `postValue` delivers later on the main thread, `listState.value` can still be null even after the load has finished its work. A toggle that arrives early therefore posts an empty list. If it runs at about the same moment as the load, the load's post can also overwrite the toggle's result, so the ad flag is lost.

I want the toggle to wait for the load and then read a value that is truly in place. So I keep the load's `Job` in a `lateinit` field, `loadJob`, which is assigned in `getListData`, called from `init`. The load ends by setting `listState.value` inside `withContext(Dispatchers.Main)`. That way the value is written before the job completes. `setStateShowAds` then launches on the scope's default Main dispatcher, calls `loadJob.join()`, reads `listState.value`, and sets the edited list directly. Simply swapping `postValue` for `setValue` on IO is not possible, and a null check alone would just drop early toggles.

If the load throws, the whole scope's `Job` fails, so the toggle coroutine is cancelled as well. When two toggles run after the load they now run one after another on Main, so they no longer race. `onCleared` still cancels `job`, which stops both the load and any waiting toggle, so nothing is set after clearing. Tests should check that calling `setStateShowAds` right after construction ends with the full list and the requested flag, never an empty list.